The withdrawal screens and several other fragments no longer compile. They still call the shared adapters, view models, event bus and helper extensions through the old setter and getter style, and those classes now expose Kotlin properties, a function for the data list and a typed event channel instead. Please bring the not-withdrawn list screen, and the other screens that use the same classes, back in line so the app builds again. Behaviour must not change: the click handlers, the empty-list tip, enabling load-more, the freight popup and refresh on a bus event should all work as before.

Today NotWithdrawFragment wires its adapter callbacks with setOnItemWithdrawClickListener, setOnItemShowDetailsClickListener and setOnItemShowOrderDetailsClickListener. It reads the adapter's list through a data property and reaches into the view model with getMList(), getFreightComponent() and setPageNum(0). It subscribes to LiveDataBus with an untyped with("NotWithdrawFragment"). The adapter and view model now probably declare these members as Kotlin properties: nullable function-typed listener properties, plus mList, pageNum and freightComponent. The adapter probably exposes its list through a getData() function rather than a property, and LiveDataBus.with is probably generic, so an untyped call no longer gives the compiler a type for the sticky observer. Each of these call sites breaks the build.

The fix is mechanical. I assign each lambda straight to its listener property. I swap data for getData(). I read mViewModel.mList and mViewModel.freightComponent as properties and assign pageNum = 0. I pass Boolean as the type argument to with, because the observer only acts on a true value. I could add Java-style setter and getter shims back onto the adapter and view model to keep callers unchanged, but that keeps two ways to do the same thing alive. Updating the callers is cleaner and matches the shape the shared classes now have. One point needs care. The view model still has getFreightComponent(orderId), which fires the freight request, while the zero-argument accessor becomes the freightComponent property. The first call has to stay a method call and the popup has to read the property. They compile side by side because their signatures differ.

I have to keep the edge cases exactly as they are. The empty tip stays visible only when the adapter is non-null and getData() returns a non-null, empty list. The combined condition of size == 0 and non-null keeps a null adapter counting as not empty. Load-more still turns on when mList.size is at least 10 and off otherwise. The refresh path still clears the adapter before resetting pageNum to 0 and requesting again, because addData appends and skipping the clear would duplicate rows. The withdraw click still branches on the order status the same way, and the order-details click still builds the same bundle.

Other screens break for the same reasons and need the same treatment. AlreadyWithdrawFragment, WithdrawAccountFragment and ComplaintAdviseHistoryFragment need getData(). VehicleCertificationFragment and AlreadyWithdrawFragment need listener-property assignment. WithdrawAccountFragment and MyFragment need typed LiveDataBus.with, with String for the logout post. WithdrawAccountFragment moves from getDp2px() to the dp2px extension property. MyFragment and ComplaintAdviseWriteFragment pass requireActivity() to PermissionX.init, which probably now wants a non-null activity. ComplaintAdviseHistoryViewModel probably has to post a mutable copy of the page list to match what the adapter's addData accepts. I still need to sweep the remaining callers of these classes across the project.

A test, or at least a manual check, should pin down four things. The empty tip is visible for an empty list and hidden for a non-empty one. Load-more turns on at 10 items and stays off below that. A refresh event on "NotWithdrawFragment" with true clears the list, restarts from page 0 and does not duplicate rows. Tapping show-details opens the popup with the freight data.